The parameter names in the task-details presenter contradict its interfaces and each other. The implementation's `delegateTask` says it takes a comment, an attachment path and a task id, while the interface says task id, user and comment. `reviewTask` and `approveOrReject` call their last two strings a signature path and a comment, but the interface calls them comments and reference. `attachWorkflowFile` uses a different name in each presenter. Anyone reading one side is likely to pass arguments in the wrong order. The names should agree everywhere, and runtime behaviour should stay exactly the same.

Today `TaskDetailsPresenterImpl.delegateTask` declares `(comment, attachmentPath, taskId)` and forwards them in that same order to `model.delegateTask`. The interface it implements declares `(tasK, user, comment)`, and its doc says the method hands a task to another user with a comment. Java only binds by position, so the values reach the model in whatever order callers supply them. The names are what mislead. Someone reading the implementation would put the task id last, and someone reading the interface would put it first.

`reviewTask` and `approveOrReject` have the same problem. The implementation calls the trailing nullables `sigPath` and `comment`, the interface calls them `comments` and `reference`, and both pass them straight into the two slots of `model.completeTask` after the attached docs. `attachWorkflowFile` calls its middle argument `taskId` here, `initiatedProcessId` in `InitiateWorkflowPresenterImpl` and `name` in `WorkflowFormPresenter`. The presenters forward it as the second argument of `model.attachWorkflowFile`, and `attachReferenceDocument` uses the third slot for the task id.

I'm fixing this by renaming only, not reordering. Reordering the forwarding in the implementation to match its misleading names would silently change what reaches the model for every existing caller. Renaming keeps every call identical and only makes the contract readable. For delegation I'm using `taskId, user, comment`, which matches the interface doc. The review pair becomes `comment, reason`. I still need to check that these match what `completeTask` calls its slots in the model and how the view fills them, because the two old name sets disagree. The middle argument of `attachWorkflowFile` becomes `taskFormMapId` in both presenter implementations and in `WorkflowFormPresenter`. I'm also correcting the comment in `attachReferenceDocument` so it says the other method puts a `taskFormMapId`, not a task id, in the second slot. The interface files get the same names, including fixing the `tasK` typo and renaming `refId` to `taskId` on `attachReferenceDocument`.

Nothing in the logic moves. The empty-list-to-null wrapping of `reviewDocumentIds`, the `"" + taskStatus` string for approve/reject, and the null status for review all stay as they are. Since this is meant to be behaviour-neutral, a test with a mocked model is the right safeguard. It should verify that `delegateTask(taskId, user, comment)` arrives at the model in that order. It should check that `reviewTask` and `approveOrReject` pass comment and reason through in position, that an empty document list sends null, and that `attachWorkflowFile` puts its id in the second slot while `attachReferenceDocument` puts it in the third.